On the project detail screen, each calendar cell is drawn by handing off to a calendar item composable, but that call points at the wrong owner. The cells should render through the project detail calendar's own item content, and click and long click should hand the cell's item to the calendar's handlers.

Right now this lambda builds a combinedClickable modifier from the long-press and tap callbacks. It then calls CalendarItemKt.CalendarItemContent with the item id, the calendar item, shape, elevation, start and end content, that modifier, the composer, and a changed mask of (ProjectDetailRecordUiModel.CalendarItem.$stable << 3) | ((dirty >> 6) & 0x70). The composable it should reach is probably declared at file level in ProjectDetailCalendarKt, so CalendarItemKt is the wrong facade.

I could add a forwarding CalendarItemKt. That would only add an indirection, so I will retarget the call to ProjectDetailCalendarKt and leave the arguments and the changed mask exactly as they are. I still need to check that the target's parameter order matches: id, item, shape, elevation, start, end, modifier. The click callbacks also need a small Function0 that passes the cell's item to its handler, with kind 2 for the long click and kind 3 for the click. A test should render a calendar cell and check that tap and long press each deliver that cell's item to the matching handler.